The fields that MainActivity uses for the camera and gallery flows have misleading names. The camera file timestamp sits in a field called progressDialog. The camera capture launcher is called unusedBitmap. The field names need to say what they actually hold. Then the photo-source listener reads plainly, and tests can reach the camera file name and the launchers under names that make sense.

Right now the camera branch of PhotoSourceClickListener stores a millisecond timestamp in activity.progressDialog and uses it to build the hidden ".Resizedphoto_<millis>.jpg" file in getFilesDir(). It then starts the capture intent through activity.unusedBitmap. The gallery branch starts its GET_CONTENT intent through activity.galleryLauncher. None of those names is wrong in behaviour, but progressDialog and unusedBitmap flatly misdescribe their contents. The comment above the timestamp even refers to the misleading field. I'll rename the timestamp field to cameraFileId and fix the comment with it. I'll rename unusedBitmap to photoPickerLauncher and galleryLauncher to filePickerLauncher. The file naming and the intent extras and flags stay exactly as they are. Only the field names change.

Since these are fields on MainActivity, their declarations and every other reader in that class need the same renames, and that still needs a check across the project. The sibling ResizePhotoPickerListener is getting the same kind of cleanup: it moves to MainActivity.isOtherFlagEnabled and to readable names of its own, so the two listeners match. A test should press the camera button and check that isOtherFlagEnabled is set and the action is IMAGE_CAPTURE. It should then write an image to ".Resizedphoto_" + cameraFileId + ".jpg", return RESULT_OK, and check that the photo gets picked up.